In the pager adapter for the image viewer, the local variable that holds the image address is named `uRL`. Its odd casing breaks the project's camelCase naming style and makes the code harder to read. The variable should follow the usual convention, and the images must load exactly as they do now.

In the item setup, one local string is chosen from either `albumsListBeans` or `photosBeans`. The choice depends on whether the list of album beans is empty. For an item flagged as artwork the full URL is used; otherwise the thumbnail is used. The string is then passed to `GlideConfig.builder().url(...)` for the `PhotoView`, with `R.mipmap.mine_banner` as the error image. The only issue is the name `uRL`, which is mixed-case and doesn't match standard Java camelCase. This is a pure rename.

I'm renaming it to `url` in both places it appears, the declaration and the `.url(...)` call. I'm keeping the nested ternary as it is. Restructuring the selection would be a separate cleanup and would risk changing behavior. Because the variable is local, nothing outside this method is affected. A test, if one is wanted, should confirm that artwork items still load the full URL and non-artwork items still load the thumbnail, in both album mode and photo mode.